Amounts are formatted inconsistently across the app. Prices, per-minute rates, red envelope totals and guard gift amounts each use a different number helper, so the same value can look different from screen to screen. In the "my guard" list item, the gift line ("Gift", then the consumption amount, then the username) should show its amount the same way as every other screen: at most two decimals, rounded, with no trailing zeros, so 12.50 reads as "12.5". Users should see one amount style everywhere.

In the guard item binding, when the bean is bound, `bean.consumptionAmount` goes through `StringUtils.formatDecimal` in com.britevan.util.utils. The result is joined as "Gift " + amount + " " + `CacheManager.getInstance().getUsername()`. Other screens use `formatPrice`, `formatDouble` or `formatAmount` for the same kind of value. That is the cause of the mismatch. The reworked `StringUtils` has one amount formatter, `formatAmount(double)`. It sets the scale to two with HALF_UP and strips trailing zeros. The older helpers probably no longer exist, so this call site must move to it or the build breaks.

The fix is to call `formatAmount` here and update the comments on the concatenation steps to match. I will leave the label structure alone: the "Gift " prefix, the single space and the username stay as they are. I also keep the long local variable names, even though "FormatDecimal" in them becomes misleading. They are only locals and renaming them changes nothing for users. The item layout's binding expression probably refers to the formatter by name too, and still needs a look so the two agree. `consumptionAmount` must widen to double. If it is a long or int, that happens implicitly. If it is a string type, it will not.

Edge cases follow from `BigDecimal.valueOf(...).setScale(2, HALF_UP).stripTrailingZeros().toPlainString()`. A whole amount such as 100 prints "100" and not in exponent form, because `toPlainString` is used. Zero prints "0". A third decimal rounds half up. A test should fix these outputs for `formatAmount`: 12.50 gives "12.5", 100 gives "100", 0 gives "0", and one half-up rounding case. It should also check that a bound bean yields "Gift 12.5 " followed by the cached username.